In the insurance type grid, the middle or right cell of a row sometimes stays missing while scrolling. This happens after that cell was hidden for a row that had no item in that position. Every row that has items should show all of its cells correctly, whatever rows were bound to that view before.

The adapter binds each row from a list of beans. When middleBean or rightBean is null, it sets rlMiddle or rlRight to View.GONE. Otherwise it sets the text and picks the background from the selected flag, but it never makes the cell visible again. The views are recycled, so a row view that once showed a short last row, with fewer than three items, keeps its middle or right cell gone. It stays gone when the view is later reused for a full row. That is the classic stale-state bug of recycled views.

The fix is to set each view's visibility explicitly on both branches. So I set rlMiddle and rlRight to View.VISIBLE in the non-null branch, next to the existing GONE in the null branch. I could instead reset visibility once at the top of the bind, but mirroring the null check keeps each branch self-contained and matches how the background is already set in the non-null branch. The left cell probably needs the same check. A test should bind a short row, then a full row, into the same holder and assert that both cells are visible.